The playlist manager service uses local variable names that are inconsistent and hard to scan. Examples are `age_of_playlist` in snake case, a bare `edit` for a preferences editor, and the all-lowercase `oldplaylist` and `playlistid`. The rest of the Java around them uses camelCase. This makes the stale-playlist check, the status-saving code and the expand path harder to read and review. It also clashes with the ongoing tidy-up of the sibling radio activities. The names should follow normal Java conventions, and behaviour should not change at all.

The playlist manager does three things where naming gets in the way. First, it decides whether a loaded playlist is too old by subtracting `loader.timestamp` from `now` into `age_of_playlist`. It returns nothing when `maxAgeMillis` is positive and that age is negative or greater than `maxAgeMillis`. Second, `setStatus` stores the status name under the "STATUS" key through a `SharedPreferences.Editor` named `edit`, then calls `commit`. Third, the expand action reads the shared playlist into `oldplaylist` and copies its id into `playlistid`. It uses the first for the `PlaylistExpander` and for carrying over author, description and image, and the second for every `broadcastError` after the null check on the cancel and failure paths.

Nothing here is functionally broken. The need is readability and consistency. The snake-case `age_of_playlist` stands out in a file that is otherwise camelCase. `edit` reads like a verb, which is easy to confuse with the `pref.edit()` call that produces it. `oldplaylist` and `playlistid` hide the word boundary, and `playlistid` sits beside the field access `oldplaylist.id`, which makes the expand block harder to follow. The other radio activities are getting the same treatment: meaningful names in place of `s1`, `z` and `flag1`, and named constants in place of raw visibility and toast numbers. This file should match them.

I will rename only locals: `age_of_playlist` to `age`, `edit` to `editor`, `oldplaylist` to `oldPlaylist`, and `playlistid` to `playlistId`. I considered also rewriting the logic while I am here. The `oldplaylist != null` branch is always true after the early return on null, and `expander != null` right after construction is redundant. Folding those away would change the code's shape, and I want the change to be a pure rename that a reviewer can confirm at a glance. I will also leave the comments alone, including the example about an 86400000 limit and a 90000000 age, because they still describe the condition correctly.

The edge cases are all about not changing semantics. The age test must keep exactly the same operators. A negative age still counts as stale, and the limit applies only when `maxAgeMillis > 0`. The editor must still call `commit` rather than anything asynchronous, because the comment relies on `getStatus` seeing the new value at once. In the expand path, every reference has to move together. That means the null check, the second `else if` check, the expander constructor arguments `oldPlaylist.id` and `oldPlaylist.folder`, the three copied properties, and all three `broadcastError(null, playlistId)` calls on the cancelled-early, cancelled-during and error branches. If I miss one, compilation fails, which is a useful guard. Because these are method-local names, no other class can depend on them.

Beyond this file, the related activity classes are being cleaned up in the same spirit, and some of them gain new imports. I don't need to touch anything else for this rename. Whether other classes still use the old spellings for fields or parameters of their own still needs a look before I call the naming pass complete.

For tests, behaviour must be identical. A test of the stale check should cover a playlist just under and just over `maxAgeMillis`, a future timestamp giving a negative age, and `maxAgeMillis` of zero disabling the limit. For expansion, tests should show that a cancel broadcasts an error carrying the old playlist's id, that a null shared playlist yields `ERROR_EXPANDING` with a null id, and that the status written under "STATUS" is readable immediately after `setStatus` returns.